When a player picks a named character, the choice is sent to the server, but the game never actually begins: the program only sets a flag and nothing shows the map. Choosing a character should take the player straight onto the map screen, so the game can be played.

Today, applying a tapped named slot hands the character to the sender and sets App.stateChanged. Its comment says the code that enters the game is not in the program, so the flag is never read and the player stays on the menu. The simplest place to act on it is App.update, which already runs once per frame on the canvas thread. At the start of a frame I check stateChanged, clear it, and show a new unnamed.Config. That keeps screen changes on the same thread that drains keys and paints, rather than switching screens from whatever thread the slot's countdown runs on.

Clearing the flag before showing the map means it fires only once. CharacterChoiceTest should stop watching the raw flag, since update now clears it almost at once. It should wait until App.currentScreen is a Config, and still check the SELECT frame and the "ann" label. Because Config is now a live screen, RunningGame.start should wait until the splash has handed over, so it does not cover a screen a test shows. FirstRunChoiceTest should wait specifically for MenuScreen2. A ConfigTest case should check that the arrow keys move the player and that each MOVE is sent.